Two helpers in the common utilities class misbehave. `setStartDrawable` places the given drawable at the end of a TextView instead of the start, so calls that ask for a leading icon get a trailing one. `observeAsFlow` never releases its subscription to the source Observable when the flow's collector is cancelled, so the source keeps pushing values nobody reads. Both should do what their names say.

`setStartDrawable` reads the four relative compound drawables and writes them back with the new drawable in slot 2. In relative order that slot is the end slot, and the existing comment even admits the drawable lands at the end despite the name. Callers, probably including `setStartDrawableRes`, expect the start position. I will put the new drawable in slot 0 and keep slots 1, 2 and 3 as they were, which also stops the old end drawable from being overwritten. Passing null should simply clear the start slot. A test should set a start drawable on a TextView that already has end, top and bottom drawables, then check that only index 0 changes.

In `observeAsFlow`, the result of `source.subscribe` is thrown away, and `awaitClose()` has no cleanup block. When collection ends, the subscription stays alive. I will keep the returned disposable and call its `dispose()` inside `awaitClose`. A test should collect briefly, cancel, and then confirm the source reports no remaining observer, or that later emissions are not delivered.